The track scroll listener calls RecyclerView through unclear single-letter methods (`c`, `f`), so it is hard to read and probably will not build against the support library's public API. It should use the real RecyclerView calls and keep the same scroll-and-seek behavior.

When the scroll state becomes idle, this listener calls `panel.layoutController.startScroll()` to hand scrolling to the layout controller. It then detaches `panel.scrollListener` through `recyclerView.c(...)`. In `onScrolled` it always calls `panel.scrollPanelsBy`. It seeks by dx only when `recyclerView.f()` equals `SCROLL_STATE_DRAGGING` and `layoutController` is non-null, so flings move the panels without seeking. From the surrounding use, `c` is clearly `removeOnScrollListener` and `f` is `getScrollState`. I am swapping in those names and leaving the conditions and calls as they are.

The same renaming has to happen across the music fragments and `TrackPanel`. `scrollListener` there becomes a `RecyclerView.OnScrollListener`, and the other unclear calls get their API names too. The type change matters there, because `addOnScrollListener` needs that type. Any other callers still need a look.

A test should check three things. On idle, `startScroll` runs and the panel listener is removed from that list. During a drag, `seekTo(dx)` fires. During a fling, the panels scroll but `seekTo` is not called.